In PickerViewModel, two properties are named for something other than what they hold. `chatIdentifier` stores the picker config's title, and `singleSelection` stores `config.multipleSelection`, so it is true when multiple selection is on. Callers reading these names get the meaning inverted or wrong. The names should match the config values they copy.

Today the view model copies `config.title` into `chatIdentifier` and `config.multipleSelection` into `singleSelection`. Nothing is converted along the way. `singleSelection` is especially risky: it reads as the opposite of what it holds. LoadErrorHandler already passes `viewModel.singleSelection` into `FriendPickerParam(multipleSelection = ...)`. That call works only because the value is never negated, and the name makes it look like a bug.

I'll rename the two properties to `title` and `multipleSelection`, matching the config fields. I'm not adding a negation to fit the old name. The value is right and only the label is wrong, and flipping it would change behaviour wherever it's used. Every reader has to move to the new names: LoadErrorHandler for sure, and probably other callers I still need to search for. Behaviour should not change. A test should check that `title` equals `config.title` and that `multipleSelection` follows `config.multipleSelection` for both true and false.